The characters screen's top bar needs bringing back in line with the rest of the character-selection screen. It takes its height as a raw Float and converts it to dp itself, which is inconsistent with the surrounding Compose code. Its calls into the app bar, the character preview and the view model no longer match what those pieces expect. It can also end up with two shadows. The bar should take a proper Dp height and show a still preview of the selected character. It should have a single shadow below the character area, and it should report its measured height back to the view model.

Right now CharacterTopBarView takes topBarHeight as a Float and applies it with `.dp` on the Box around the character. It then passes the same bare number positionally into WaterCharacterProgressView. It also tints the background with a `withAlpha` helper rather than Compose's own `copy(alpha = 0.95f)`. It triggers press feedback through MyViewUtils and hands TopAppBarView an `onClick` it never uses. The onGloballyPositioned block assigns `viewModel.topBarHeight`. Yet CharacterViewModel exposes that property as a getter-only `val`, and the class is `internal` while this public composable takes it as a parameter. So this file does not line up with the view model at all. Making the property a `var` with a setter backed by `_topBarHeight`, and the class public, fixes that side.

I'll make the parameter a Dp so callers state units explicitly, and size the Box with it directly. The character view wants a plain size, so I pass `topBarHeight.value`. Keeping the Float parameter and converting internally is what the code suggests, but the list scope next to it is moving to Dp and Color too. A mixed API would invite another double conversion.

The character view call switches to named arguments: baseActivity, baseSize, isLayered = false, isPreview = true and characterName from `viewModel.selectedCharacter`. Its older flags for water animation and user interaction go away. The header should be a still preview with no water tilt, level indicator or fill segments. TopAppBarView's shadow gets turned off with `showShadow = false`, because the shadow element placed last in the Column already draws the one below the character area. Otherwise two shadows stack. Its callback becomes `onPositioned`, left empty here, and the back click uses performHapticClick before `onBack()`.

What else needs a look: TopAppBarView and WaterCharacterProgressView must accept these parameter names, and any caller passing a Float height must now pass Dp. For testing, I want a Compose test that checks the character box height equals the Dp given. It should also check that `viewModel.topBarHeight` ends up as the column's measured pixel height rather than 0, and that back invokes `onBack` exactly once.